The interstitial ad class keeps its ad object in a field whose name has a typo ("Interstial" instead of "Interstitial"). The misspelling makes the code harder to search and read. The field should be spelled correctly, and ad behaviour should stay exactly as it is now.

In Ad_interst, the field mVivoInterstialAd holds the VivoInterstitialAd that showVivoInstAD builds on each call. The onAdReady callback calls showAd on it, and load is called on it right after construction. The misspelling also appears in the Javadoc above the method. I want to rename the field and every reference to it, including the comment, to mVivoInterstitialAd. That matches the SDK type name and the way the rest of the code spells it. The field is private, so the rename should stay inside this class, though a quick search across the project is worth doing to confirm nothing else refers to it.

This is a pure rename. The load order, setting state to 1 after load returns, and the listener logic all stay the same. Nothing here calls for a behavioural test. A compile plus one manual interstitial show is enough to confirm that onAdReady still reaches the right field. Similar spelling fixes elsewhere, such as is_reward_verify, display_NativeAD and setLoginListener, go alongside it.